The content screens still explicitly cast the results of `findViewById` to `PhotoViewPager` or `LinearLayout`, even though the call already infers the target type. These casts are redundant, clutter the code and trigger lint warnings. The `LinearLayout` import exists only to support the casts. The screen's behavior and ad loading must stay exactly as they are. The cleanup should be applied the same way across the generated activity classes.

In this activity, `onCreate` assigns `pager` by casting `findViewById(R.id.pager)` to `PhotoViewPager`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. Since `findViewById` is generic in the `Activity` APIs the project probably builds against, the cast on `pager` is redundant: the type is inferred from the field. I'll drop that cast. For the two ad calls, inference comes from the parameter type of `AdLoader.loadAd`. That probably works, because the sibling activities make the same edit. I still need to check the `loadAd` overloads, though. If there is more than one candidate, dropping the cast could make the call ambiguous or pick the wrong overload.

After those casts are gone, the `android.widget.LinearLayout` import is unused in this file, so it goes. That is not true everywhere: the gallery list activities keep using `LinearLayout.LayoutParams` for thumbnails, so their import stays. The same cleanup applies to the other Photogallery and Website activities. The change is purely at compile time. If the view behind an id ever has a different type, the failure is still a `ClassCastException` at runtime, just as before. The useful test is that the project compiles and lint no longer reports redundant casts. A smoke run should also confirm the pager and the content banner still appear.